A sound clip misbehaves once it has been stopped or looped. After stop(), a later play asking for several repetitions plays only once. After a play that loops without end, a later play with a fixed count does not honour that count. A play started while another is running leaves the old player alive, so both can reach their end. Each play should repeat exactly as asked, and only the newest player should sound.

In SoundClip, stop() sets stopRequested and nothing ever clears it, so endOfMedia refuses to restart the player for every later play. The comment even says this is intended, but it breaks repeat counts after any stop. The loop-forever state behaves the same way: the zero case turns it on, probably, but the finite branch only sets loopCount and never turns it off, so it carries over into later plays. When a new player is built, the old one is set to null and System.gc() is requested, but it is never closed, so it keeps playing and still delivers its end-of-media event to the listener.

I'll reset stopRequested at the start of play, once the early stop-and-return case is past. I'll clear loopForever in the finite branch, and close the old player before dropping it. Closing it directly is more dependable than hoping the collection reclaims it. The stop() comment needs rewording. A test should check: stop then play(2) gives exactly two completions, play(0) then play(2) gives two more, and two play(1) calls in a row give a single completion.